The account settings screen builds its photo-source dialog with an anonymous inner listener of AvatarPicker, which it refers to as `AvatarPicker$1`. That name breaks as soon as AvatarPicker gains or loses an anonymous class. The listener needs a stable, named, public type so that callers outside the package can use it reliably.

Right now AccountInfoFragment imports `AvatarPicker$1` and creates it with the picker. The click handler of the get_photo_method dialog is only reachable through an unclear synthetic-style name. Any reordering inside AvatarPicker could silently bind to a different class. I want the picker's behaviour in a real static nested class inside AvatarPicker. It implements GTasksDialog.ItemClickListener and holds the picker. On a click it dismisses the dialog. For item 0 it starts a gallery pick with request 10000. For any other item it starts a camera capture into AvatarPicker.cameraFile, with a Uri from DensityUtils.getUriForFile, using request 10001.

I keep the request codes identical, because whatever handles onActivityResult probably matches on them; that still needs a look. A static class taking the picker explicitly is clearer than an inner class, and it keeps the fragment's call site as a simple constructor call. AvatarPicker needs imports for Dialog, Intent, MediaStore and GTasksDialog. A test should pin down that choosing the first item fires ACTION_PICK with 10000, and the second fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set and 10001.